The factory that builds the smart protobuf sender takes thirteen dependency providers, and all of them share one untyped provider type. The constructor's parameter order also differs from the field order, so handing it a provider in the wrong position still compiles. The mistake only shows up at run time, as a ClassCastException the first time a sender is built. I want each provider to state the type it supplies, so that a misplaced or wrong provider is a compile error. The same should hold for the library message handler factory, which has the same weakness.

Right now `SmartProtobufSenderProvider` implements `kf.e_2` and holds thirteen fields, all typed `jg.a_2`. Its constructor and the static `create` take the same untyped providers in the order holder, contact, sync, session, livetrack, core, weather, wifiAdapter, library, navigation, alpha, dao, features. That is not the order in which the fields are declared. `get()` calls every provider and casts each result to the type `createSender` expects. The class comment already says a fresh `SmartProtobufSenderImpl` is built on every call and that all thirteen providers are read again each time.

The cause of the problem is that nothing ties a provider to what it yields. Three of the names mislead as well: `syncProvider` supplies the `GenericItemTransferMapper`, `sessionProvider` supplies the `MessageServiceMapper`, and `alphaProvider` supplies the `DogServiceMapper`. With names like these, swapping two arguments is easy, and the compiler accepts the swap. The constructor comment admits this: a misplaced provider compiles and only fails at its cast in `get()`.

I plan to make the class implement Dagger's `Factory<SmartProtobufSenderImpl>` and to type each field and parameter as `javax.inject.Provider<T>`, where T is the type `createSender` takes in that position. The casts in `get()` then go away, because each `get()` already returns the right type. I considered two other routes. One is to keep the untyped providers and reorder the parameters to match the fields. That fixes today's order but does nothing about the next mistake. The other is to rename the misleading fields. That helps readers but still leaves the compiler blind. Typing the providers is the only one of these that moves the failure to compile time. I keep the parameter order and the field names as they are, so existing call sites keep their argument order. I also keep the comment about the mismatched names, reworded, and I drop the sentence about failing at the cast, since it will no longer be true.

`MessageHandlerFactory` has the same shape with a single provider that it casts to `GdiTypeConverter`. It gets the same treatment: `Factory<ExploreLibrarySyncServiceAdapter>` and `Provider<GdiTypeConverter>`, with its ClassCastException comment removed. The Kotlin side is being tightened at the same time. `CoreServiceModelMapper` becomes `internal`, and `ExploreLibrarySyncServiceAdapter` is an `internal` class that now exists on the Kotlin side. I still need to confirm that these public Java factories can name those types the way the build is set up.

Every caller of the constructors or of `create` now has to pass correctly typed providers. Probably that means the component or module that wires these factories together. Wherever it still passes raw `jg.a_2` values, it needs to change, and any real misplacement there will surface as a compile error. That is the point of the work. The `MessageServiceMapper` import from `app.di4` stays, and the other types were already referenced by the casts. I also need to check that `createSender`'s parameter types really match the generic types I pick, position by position, because a mismatch between the two would now fail to compile.

A compile-time guarantee is hard to check in a unit test, but the behaviour can be pinned down. One test builds the factory with thirteen distinct stub providers and checks that each reaches the matching slot of the sender. That check matters most for the holder, sync, session and alpha positions. Another checks that two calls to `get()` return two different instances and query every provider once per call. For `MessageHandlerFactory`, a test should check that `get()` passes the provided `GdiTypeConverter` into the handler it creates.